The view model's reference to the mini-app callback bridge carries a trailing "2" in its name. There is only one bridge in the class, so the suffix suggests a second one that does not exist, and readers of the consent flow, the text message forwarding and the bridge accessor have to stop and check. Please give the field a plain name that matches what it holds. Nothing else should change: consent handling, message posting and what callers get from getBridgeOrNull must behave exactly as before, and the public API must stay the same.

The class holds one private, nullable MiniAppCallback field, named bridge2. It is read in three places: applyConsent checks it for null and then calls onAuthResult on it for the cancel, not-initialised, success and non-consent error paths; postMessage forwards text through onText with a safe call; and getBridgeOrNull returns it. Nothing in the class points to a first bridge, so the "2" is unclear and only adds noise. The fix is to call the field bridge, which also lines up with the existing getBridgeOrNull accessor.

I rename only the private field and its seven uses. I keep getBridgeOrNull as it is, because callers outside the class probably use that name and renaming it would widen the change for no gain. The field stays private, so no other file can refer to the old name, and I expect no other source changes; a project-wide search for bridge2 is still worth doing to catch comments or reflection. Smart casting inside applyConsent keeps working: after the early null return, the launched coroutine calls bridge.onAuthResult without a safe call, which Kotlin allows because the field is a private val. The rename leaves the field's type, visibility and initialisation as they are. Whether the bridge ever gets a real value is a separate question that still needs a look.

No new test is required for the rename itself. Existing tests of applyConsent should pass unchanged: a null bridge returns early, a declined consent yields the login-cancel error, a blank app id yields the not-initialised error, and a consent failure posts REQUEST_PERMISSION_GRANT. A build check will confirm that every reference compiles under the new name.